The splash screen's pre-draw listener types the activity's coroutine scope as androidx's internal lifecycle scope implementation class, not its public type. That couples the splash path to a library internal that may change or disappear. It should depend only on the public lifecycle scope API, with the background task launched exactly as before.

Once the first frame is about to draw, the listener casts its target to SplashActivity and its holder to ApiGateway. It fetches a scope through Coroutines.getLifecycleScope, stores it as LifecycleCoroutineScopeImpl, and launches an ActivityTask on TaskDispatchers.background with mode 2. Only the launch needs the scope, so the concrete implementation type buys nothing. It just ties this code to androidx.lifecycle internals, which can break on a library upgrade. Nearby code is also moving toward ordinary Kotlin lifecycleScope usage, for example the lobby start now goes through activity.lifecycleScope.

I keep the Coroutines.launch call unchanged: same dispatcher, same task arguments, same mode. Only the scope's declared type and the accessor change, to the public LifecycleCoroutineScope and Coroutines.lifecycleScope. I still need to check that this accessor returns the activity's real lifecycleScope and not a new scope, and that no other Java caller still uses getLifecycleScope or the Impl import. A test should pin down two things: the background task starts on the first pre-draw, and it is cancelled when the splash activity is destroyed.